Tapping Skip on the game's intro screen, or picking a difficulty on the difficulty screen, can open the next screen more than once during a single tap, because the press and the lift each act. One tap should open the next screen exactly once, and the game tests should catch any duplicate launch.

Both GameXuzhangA and GameChooseNanduA handle their buttons in onTouch, which receives every MotionEvent of a gesture. Neither checks the action, so a real tap (a down followed by an up) runs open twice. In GameChooseNanduA that means two fight screens get stacked. In GameXuzhangA it probably means a second GameMainA launch after close. The test helper press only dispatches ACTION_DOWN, so the tests never reproduce this. I'll have press send the down and then the up, as a real tap does. I considered moving the handlers to onClick, but the Skip comment says it deliberately acts on the press rather than waiting for a click. So I keep the press semantics and return false early for any action other than ACTION_DOWN.

In the tests, after Ui.next consumes the first started activity, asserting that getNextStartedActivity on the shadow is null pins the "exactly once" behaviour. The Skip test also keeps asserting isFinishing. The difficulty test loops over every choice, so each button is covered. Other onTouch listeners in the project may share this pattern and deserve a look.